The banner ad adapter's failure callbacks, like those in the other ad adapters, name their parameters `i` and `s`. Reading the error-forwarding code means guessing which value is the error code and which is the message. Both should get descriptive names, and behaviour must not change.

In the banner adaptor, `onAdFailed` has two overloads. The single-argument one takes only a message string and reports it with the fixed code 50007. The two-argument one passes its int and string straight into `AdErrorImpl`. Both forward to the listener only while `hasShow` is false, and both then set `hasShow` to true. With the parameters named `i` and `s`, it is easy to misread the order of arguments given to `AdErrorImpl`. I'll rename them to `code` and `msg` and leave the guard, the fallback code and the `hasShow` assignment alone.

The same opaque names appear in the reward-video, interstitial, splash and feed adapters. These include the feed adapter's `onVideoPlayError` and `onError`. I'll rename those too, so every adapter reads the same way. This is only a rename of parameters on overridden methods, so the SDK interface signatures are unaffected. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a two-argument failure reaches the listener with the same code and message it was given, and that the message-only failure arrives with code 50007.